Tests that launch the main screen and wait for it to sync still add their own wait for the user info from the service. One main-screen test also waits on a narrower, hand-written condition. Every test should share a single meaning of "synced", so these extra and differing waits go.

Today syncedMain() launches MainActivity and waits until the lastcheckdatatime preference is above zero and VPNDataManager's alias is non-empty. Yet the server-sync tests, the screens test and the app-start test each then wait until account().userNameFromService is non-empty. So "synced" means something different from one test to the next. MainScreenTest waits only on the preference after building its own controller, and does not check the alias at all. I think the sync fetches the VPN list and then the user info before it stores the timestamp. That ordering is what would make the existing condition enough, and I still need to confirm it in the app code before dropping the user-info waits.

I will pull the condition into a static waitForSync() that syncedMain() calls. MainScreenTest can then use the same wait when it launches through Robolectric directly instead of through syncedMain(). I will update the doc comments to say the wait covers the VPN list, then the user info, plus the certificate the alias comes from. After that I remove the duplicate waits. The tests that assert on registered users, the API host fallback, and re-registration should still pass. If they start failing intermittently, that means the user info is not yet in place when the timestamp is written.